The notification settings screen no longer builds against the current notification-settings SDK and the shared user and tracking helpers. Their callback names, the shape of the settings list, the way the current user is read, the tracking call style and the tracking parameter names have all changed. I want this view model brought in line with those APIs so the screen compiles again and behaves as before: same loading indicator, same list updates, same permission and turn-off sheets, same scheduler restarts, and the same analytics events with the same values.

Today the view model exposes the settings as a nullable list of item widgets, and it talks to the notification-settings feature through callbacks named for notification allowed and not allowed, loading and loading finished, and MAC errors. On an update it passes a contact, along with permission-restricted and service-off handlers. It reads the user through a `user` property on `UserUtil`. It fires each tracking event by calling a free helper with the event helper as the first argument, and it builds `TrackingParams` with fields such as `timeStamp`, `trackNotificationOldState` and `trackAccountUuid`. None of these names line up with the library as it stands now, so this file is one of several that need the same mechanical realignment. Neighbouring view models and fragments probably hit the same kinds of renames.

The behaviour itself does not need to change, so I map each old name onto its new one and keep the bodies as they are. `onViewActive` still loads settings and starts the scheduler on the active path and shows the permission sheet otherwise. `getNotificationSettings` still toggles `loadingWidgetLiveData` around the call, tracks the page event and posts the result on success, and still routes errors to `showToast`. In `setNotificationSettings`, the value that used to go in as `contact` becomes `reason`. It is still the email for an EMAIL-type notification and the user id for any other type, and it is still empty when there is no user. The null-handling branch in the service-off handler, now `onMessage`, stays as it is.

The list type is the part with the most reach. The feature now hands back category widgets instead of flat item widgets, so `widget` becomes a nullable list of non-null category widgets. Whatever observes `widget`, probably the fragment and its adapter, will need a look so it renders categories and not items. I do not want to flatten categories back into items here, because that would throw away the grouping the SDK now provides.

The bottom-sheet callbacks now appear to deliver a broader type than `MFDDialogBottomSheet`. I cast with `as?` so that an unexpected type posts null to the live data rather than crashing. The observers already accept a nullable sheet, but this does mean an unexpected type quietly shows nothing. That is worth keeping in mind if a sheet ever fails to appear.

For tracking, each helper becomes a call on the event helper itself inside the existing `eventHelper?.let`. When `eventHelper` is null, no event fires, the same as before. `getDefaultTrackingParams` keeps `userId` and the timestamp in the "yyyy:MM:dd HH:mm:ss" format under the new field names. In the item switch-off event the old and new state and the notification type move to `lastState`, `newState` and `contentType`. The account id lands in `generalReason`, the field that takes it now, though its name is unclear for an account id. I keep the value the same so the analytics payload carries the same data.

A test should pin down the following. Email-type updates send the user's email and other types send the user id, with an empty string when there is no user. The loading flag goes true and then false around a fetch. A successful fetch posts the category list and tracks the page event only once. A successful update posts the list and restarts the scheduler. A non-dialog sheet posts null. The default tracking params carry the user id and a formatted timestamp.